Two tests decode the QR codes our app draws: the product-share poster test and the invite test. Each carries its own copy of the same decoding steps, including the PURE_BARCODE hint that keeps zxing from missing about one code in a hundred. If one copy changes and the other does not, one test starts flaking again. Both tests should decode codes the same way from a single place, with their results unchanged.

Today ShareProductTest.code and InviteTest.qrCodes each pull the pixels out of a Bitmap and build an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Each then calls QRCodeReader.decode with a singleton hint map holding PURE_BARCODE. Each also repeats the comment on why the hint matters. The hint is what keeps these tests from flaking, so it should be written once. I'll put a protected static helper in ShopTestCase that takes a Bitmap and returns the decoded text. ShareProductTest extends ShopTestCase directly. InviteTest extends EarnTestCase, which probably descends from ShopTestCase, and I need to confirm that before relying on it. A separate utility class would also work, but the base class already holds shared test helpers, and both tests can then call the method without qualifying it.

The helper should declare ReaderException rather than a bare Exception. InviteTest catches com.google.zxing.ReaderException to skip images that are pictures and not codes, and that catch must still compile and behave the same. ShareProductTest.code already throws Exception, so nothing changes there. The zxing and Collections imports move into ShopTestCase along with Bitmap, and I drop them from both tests. I'll check whether ShareProductTest still uses Bitmap anywhere else before touching that import. No new test is needed. The existing poster and invite assertions on the decoded text must still pass unchanged, which shows the helper decodes exactly as the two copies did.